In the suggestion sheet list, rows sometimes show another row's name, price, thumbnail or check state, and tapping a row can act on the wrong item. This is worse after scrolling, when rows are recycled. Each row should always show and act on its own item. Separately, the screen-reader hint for an unselected item runs the name and price together; the price should be read as a distinct part.

SuggestionAdapter keeps the row views (itemLayout, thumbnail, nameText, priceText, checkIcon, rowLayout) in adapter fields rather than in the holder. Each ItemHolder constructor overwrites them, and onBindViewHolder then writes into whatever those fields point at. That is whichever holder was constructed most recently, not the holder being bound. Once RecyclerView creates a few holders and starts rebinding recycled ones, text, icons and click listeners land on the wrong row. The cleanest fix within the current shape is to take holder.itemView at the start of binding and look up each of those views by id, so the fields point at the row being bound before anything writes to them. Moving the views into ItemHolder is the tidier design, but every use of the fields in the bind body would have to change. Re-pointing the fields keeps that body as it is, and I update the class comment to say that binding now does this. The views live under the holder's itemView, so findViewById on it resolves them. A test should bind two different positions to two different holders, out of creation order, and check that each row's name, price and check icon match its own item.

For accessibility, the unselected content description currently appends itemPrice straight after itemName with no separator. I keep the existing non-empty check on itemPrice but insert ", " before the price, taken from item.getPrice(). A test should check the description string for an item with a price and for one without.